Parsing an account statement lets state from one row leak into the rows after it. An empty element such as RefPositionId picks up whatever text came last, often whitespace or a previous value, instead of reading as empty. A Table6 price row for an instrument that isn't matched leaves price handling switched on for later elements. A Table1, Table2 or Table3 row with a zero or negative id is skipped but stays current, so its fields can pick up later data. Each row and each empty field should stand on its own, so that the statement reports what the XML actually says.

The parser keeps a single `text` variable. It is set on every TEXT event and never reset, and whitespace between tags also arrives as TEXT. An end tag with no content of its own therefore stores whatever text came last. For a numeric field like RefPositionId, that value is stale or just whitespace, which is wrong either way. The fix I want is to reset `text` to an empty string at each START_TAG. That way an element whose own content is empty always reads as "". I also need to update the comment that describes the old behaviour.

The Table6 end tag clears `bPriceStarted` only inside the branch that adds a matched instrument. If no instrument was found, the flag stays set, so later end tags keep going into the price branch and can write into an instrument that the lookup produced earlier. Table1, Table2 and Table3 have the same shape. They null `openPosition`, `pendingPosition` and `settledPosition` only when the id is greater than zero, so a skipped row stays live and keeps absorbing fields until the next matching start tag replaces it. In every case the cleanup has to move out of the condition. The add stays guarded, and the reset runs every time. For Table6 I also null `instrumentInfo2` so the looked-up instrument can't carry over. I'd rather not add guards at each field handler, because the cause is the missing unconditional reset at the row boundary, and fixing it there keeps the handlers as they are.

Edge cases: an element with only whitespace between its tags still reads as that whitespace, because a TEXT event after the start tag overwrites the "". I'm assuming the numeric field handlers turn "" into zero. That still needs a check, since a parse of an empty string might throw rather than default.

A test should feed in a Table6 for an unknown instrument, then a Table1 with PositionId 0, then a Table3 with an empty RefPositionId and a real InstrumentId, then a valid Table1. It should assert that the settled row's open position id is 0, that its code resolves from its own InstrumentId, and that the open position list contains only the row with id 11.